When the config file (claudecraft.json) has a syntax error, for example from a hand edit, loading falls back to defaults and then writes those defaults over the file. The user's edits are lost. A file that fails to parse should be left untouched on disk, so the mistake can be fixed rather than retyped.

Today ClaudeCraftConfig.load reads the file and, on IOException or JsonParseException, logs "Failed to read ..., using defaults". It then carries on to the unconditional write-back. That write-back is there to create the file on first launch and fill in missing keys, but after a failed read it serialises the default instance over whatever the user had. A trailing comma destroys the whole file. The fix is to return straight out of the catch, after logging. The in-memory defaults are still used for this session, but nothing is written. I will also reword the comment above the write so it no longer says the file is always written. I prefer this to writing the bad contents to a backup, because the original stays exactly where the user expects it, with nothing to rename.

A test should set up the game fixture, save the real config file, and overwrite it with malformed JSON such as a trailing comma followed by junk. It then calls load and asserts the file still has exactly that text. It should restore the saved contents in a finally block so other tests keep a valid config.